In BaseMapActivity, the method that initializes the Baidu map SDK and registers for its init-result broadcast is named applyPendingColors. The name has nothing to do with what the method does, so it misleads readers and anyone overriding it. It should carry a name that says it initializes the map SDK.

The method, called at the end of setup right after sensorManager is obtained, calls SDKInitializer.initialize with the application context and sets the coordinate type to BD09LL. Its Chinese comment already says it initializes the Baidu map SDK and registers the init-result broadcast. Nothing about colors appears in it. I'm renaming it to initMapSdk. The comment in the location-option setup, which warns that bd09ll must stay in step with the method that sets the SDK coordinate type, names it as well, so that reference has to change too or it will point at a method that no longer exists.

The method is protected, so subclasses may override it or call it. Those overrides would stop overriding and would quietly leave behaviour changed. I still need to search the project for applyPendingColors and update every reference. A rename changes no behaviour. So the check that matters is that the code still compiles and the map SDK still initializes with BD09LL when the activity starts.